The GPS helper currently reports a location provider even when that provider is switched off. The provider choice ends up as GPS, or at least network, simply because the checks ran without throwing. Callers then request updates from a disabled source. Also, cancelling a listener with a null context crashes instead of doing nothing. The provider choice should reflect which providers are actually enabled, and removing a listener with no context should be a harmless no-op.

In the provider check, `provider` is set to NETWORK_PROVIDER right after `pNetwork` is computed, and then to GPS_PROVIDER right after `pGps` is computed. Neither assignment looks at the flag it follows, so whenever `isProviderEnabled` doesn't throw, `provider` ends as GPS_PROVIDER even with GPS disabled. If `cm` is null, the flags are false without any call, yet `provider` is still assigned. I'll make the network assignment depend on `pNetwork`, falling back to null. The GPS assignment will only overwrite when `pGps` is true, so GPS is still preferred when it is enabled, and network remains the choice when only network is on. Callers that read `provider` probably need a look to make sure they handle null, since "nothing enabled" now shows up as null. If the network check throws, `provider` keeps whatever value it had before, as it does today.

In `removeListener`, `context!!` runs once `locManager` and `listener` are non-null, so a null context throws an NPE. I'll add `context != null` to the same condition chain rather than force-unwrap, so the call simply skips removal, which fits a best-effort cancel. Tests should cover each enabled/disabled combination of the two providers, including the null-manager case giving a null provider, and removeListener with a null context not throwing.